The view binding classes for our list items, such as ItemAppliedJobsBinding and ItemSimilarJobsListingBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Android generates view ids under R.id, so these references do not line up with the ids declared in the layouts. The applied-jobs card, including its included TCS tracker, and the similar-jobs card need to resolve their child views against the real layout ids. Then binding succeeds and the dashboard screens that show these lists compile and work. The lookup order, the missing-view reporting and the included-layout handling should stay as they are.

ItemAppliedJobsBinding.bind walks through the layout's child views in a fixed sequence. For each one it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block if the view is null, so the first absent view is the one reported. The root ConstraintLayout is taken by casting rootView, not by lookup. The include, incTcsTracker, is found as a plain View and then passed to LayoutApplicationStatusBinding.bind. Every lookup reads its id from R.ViewIds, for example R.ViewIds.btnReApply, R.ViewIds.imgIcon and R.ViewIds.viewEmptyBg2.

The problem is the id source. Android puts the ids declared with @+id in layout XML on the R.id class. Whatever R.ViewIds is, it is not where aapt writes these ids. Either the references do not compile, or they resolve to values that do not match the inflated views, in which case findChildViewById returns null and binding fails on the first field. The same pattern appears in ItemSimilarJobsListingBinding and probably in other binding classes as well.

My fix is to point every lookup at R.id.<name> and keep the field names exactly as they are: btnReApply, constApplicationStatus, constraintData, imgIcon, incTcsTracker, lnrApplicationStatus, lnrDateTime, the txt* fields, viewEmptyBg and viewEmptyBg2. I considered adding aliases inside an R.ViewIds holder that forward to R.id. That would keep an odd indirection that nothing else in the Android toolchain expects, and it would drift whenever a layout gains a view. Referencing R.id directly matches what view binding normally emits and keeps these classes in step with the XML. I am not changing any control flow. The typed locals, the null checks, the break to `missingId` and the order all stay the same, so the reported missing id still names the first absent view in field order.

There are a few edge cases. The included tracker is found as a View under R.id.incTcsTracker, and then LayoutApplicationStatusBinding.bind runs on it. That inner class probably uses the same R.ViewIds pattern, so it needs the same fix. Otherwise the outer lookup succeeds and the inner bind throws with an id from the included layout. The cast of rootView to ConstraintLayout for constraintRoot does not involve an id, so it is unaffected. I also need to confirm that each name exists as an @+id in the corresponding layout, especially viewEmptyBg2 and txtTcsJobApplicationStatus. If one is missing, R.id will not contain it and the build will say so, which is better than failing at runtime.

Other files need the same treatment. ItemSimilarJobsListingBinding needs imgIcon, imgLoc, txtApplyBtn, txtCompanyName, txtJobDetails, txtJobLocation, txtJobName and its remaining fields moved to R.id. I should search the project for any other R.ViewIds uses. The dashboard activities import com.gardavia.eflex.R along with AppliedTCSJobAdapter and BottomsheetAppliedJobTcsBinding, so they are probably the consumers of these bindings and need to compile against the corrected classes. Once nothing references R.ViewIds, any leftover declaration of it should be checked and removed if it is unused.

For tests, an instrumented test should inflate the applied-jobs item layout and call ItemAppliedJobsBinding.bind. It should assert that no exception is thrown, that the fields are non-null, and that binding_incTcsTracker wraps the included view. A second case should inflate a layout that lacks one child id and check that the exception names the first missing id in field order. ItemSimilarJobsListingBinding should get the same coverage.